MyProfileFeedPullAction, like other classes in the codebase, imports Kotlin runtime helpers under short unclear names such as e0 and g_2. Readers cannot tell what these helpers are. It should reference the standard Kotlin runtime types by their real names, with behaviour unchanged.

The synthetic constructor of MyProfileFeedPullAction takes a map, an int mask and a marker parameter typed as j.g0.d.g_2. When bit 0 of the mask is set, it delegates with e0.a() in place of the given map. Otherwise it passes the map through. Going by the comment, e0.a() yields an empty map, and the marker is the usual default-constructor marker. Both names are opaque, though. Other files are being moved to kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker in the same way, so I'll do the same here: MapsKt.emptyMap() and DefaultConstructorMarker.

I keep the mask test as (mask & 1) and leave the no-arg constructor alone. The constructor signature changes type, so any callers passing a g_2 need a look, probably only the no-arg constructor's null call. A test should check that mask 1 gives an empty map and mask 0 keeps the supplied map.